The lyric item's binding class does not keep the lyric in the field its base binding class exposes. It probably fails to compile, or getLyric() and the displayed text fall out of sync. Setting a lyric should store it where the base class expects and show it in the TextView.

Right now setLyric assigns to this.lyric, and executeBindings later reads this.lyric back into a local before handing it to the adapter. The base class ItemLyricOperaBinding probably declares the backing field as mLyric, following the usual data-binding naming. If so, this.lyric either doesn't resolve or refers to some other field. In either case the value the base getter returns would not be the value the binding displays. The fix is to read and write mLyric in both places. I could instead declare a lyric field in the Impl, but that would shadow the base field and leave the getter stale, so I'd rather use the inherited field. I still need to check the base class to confirm the name.

Nothing else in these methods needs to change. The local variable lyric in executeBindings can keep its name. The dirty-flag handling stays as is: setLyric marks its bit under synchronized, and executeBindings clears mDirtyFlags to 0 and then tests against the 0x3 mask. A null lyric still goes straight to the adapter, which leaves the TextView with empty text. A test should call setLyric, run executePendingBindings, and check that the TextView shows the text and that getLyric returns the same value. It should also check that null gives empty text.